The RecyclerView adapters carry small bits of noise. A local variable named `inflate` holds a `LayoutInflater`, which reads like a verb. Some adapters override `getItemId` only to call the superclass. There are also stray semicolons. The goal is to tidy these adapters so they read cleanly, without changing how they behave.

In ReferralProgramConditionsRecyclerAdapter, `onCreateViewHolder` stores `LayoutInflater.from(viewGroup.context)` in a local called `inflate`. It then calls `inflate.inflate(...)` for `item_condition_bonus`. The doubled word is confusing, so renaming the local to `inflater` describes what it holds and changes nothing at runtime. The adapter also overrides `getItemId` to return `super.getItemId(position)`. That adds nothing. Deleting it keeps the inherited RecyclerView.Adapter behaviour, and nothing else in the class depends on the override existing.

The same pattern appears in the drivers adapter and in CalendarRecyclerAdapter, so I'm fixing it there too. The calendar adapter's `setList` also has trailing semicolons that Kotlin doesn't need. Other adapters in the project probably repeat this, and they need a look. No test should notice any difference: the same layouts get inflated, item counts stay the same, and item IDs come from the base class exactly as before.